LaidoutText's in-place interpolation between two laid-out texts needs to follow the reshaped, fraction-first form of the shared interpolation helper. It should keep compiling and blend text size, baselines and line height exactly as it does today.

Today LaidoutText mutates itself toward a target. The paint colour is blended per ARGB channel with ColorUtils.blendARGB, and the rect uses rect.interpolate(fraction, start.rect, end.rect). Text size, each zipped baseline pair and the line height go through a Float extension called on fraction, fraction.interpolate(start, end). The interpolation helper is probably moving to a plain function that takes the fraction as its first argument, so these call sites have to use that form. The new form also matches the fraction-first order the rect call already uses. Keeping the extension would leave two conventions side by side.

The behaviour itself should not change. Fraction 0 still gives start and 1 gives end, and zip still keeps only as many baselines as both versions have lines. Any other callers of the old extension probably need the same update, which I still need to check. A test should confirm that fractions 0, 1 and a midpoint give the expected textSize, lineHeight and baselines. It should also confirm that baseline lists of different lengths are cut to the shorter one.